The collection ("收藏") tab cannot yet be used as a normal tab. The fragment still refers to types and methods under unclear names instead of the support annotation, RxJava and RxBinding APIs the rest of the app uses. Its dialog, pull-to-refresh and presenter callbacks also probably no longer match the interfaces they implement. Separately, when a load-more happens offline or the request fails, that page is skipped for good, so favourites silently go missing from the list. I want the tab to build, to respond to edit, delete, refresh and load-more, and to ask for a missed page again on the next attempt.

Right now `CollectionFragment` imports `android.support.annotation.aa`, `d.d.c_2` and `d.o`. It keeps its edit and delete subscriptions as `o`, and it wires the edit button and delete icon through `com.jakewharton.rxbinding.b.f.d(...).g(new c_2() {...})`. These names are unclear, and the only other place shown using them is the presenter, which is being moved off them too. The presenter is being moved to real RxJava types: `Subscription`, `Func1`, `Action1`, `CompositeSubscription`, and `subscribeOn`/`observeOn`/`filter`/`subscribe`. The fragment has to follow with `@Nullable`, `rx.Subscription`, `rx.functions.Action1` and `RxView.clicks(...).subscribe(...)`. The click bodies themselves, with the network check, `adapter.getSelectedIds()` and so on, stay as they are.

The fragment also overrides `onClick` on `ConfirmDialog.ConfirmDialogListener`, `onPullDownRefresh` and `onLoadMoreRefresh` for the pull-to-refresh listener, and calls `presenter.setDeleteListener`. With `@Override` on each, these only compile if the interfaces declare exactly those names. I plan to use `onDialogClick`, `onRefresh`, `onLoadMore` and `setListener`. I still need to check each against its declaration in `ConfirmDialog`, `PullToRefreshLayout` and `CollectionPresenter` before I trust them. Other screens that implement the same listeners probably need the same renames.

The missing-page bug sits in `CollectionPresenter.checkNetworkConnected`. It does `page++` and then `loadCollections()`, and the request is built from `page` as it stands. If the device is offline or the call fails, the counter has already moved, so the next load-more asks for the page after the one that never arrived. I could decrement `page` in every failure path. But there are several such paths: the offline check, the error callback, and the `filter` that drops results once the fragment is gone. Missing one would bring the bug back. Keeping a separate count of the last page that actually arrived, and deriving the request as that plus one, is harder to get wrong. This only holds if that count is updated on a successful result and reset when a pull-down refresh starts over. I need to confirm both places in the result handling and in the refresh path.

Some other pieces have to come along. `PageOfNewsListItem.ListBean` is empty today, so a collection row carries no news fields. Making it extend `ItemsBean` lets the adapter bind a favourite like any news item. The fragment imports `CollectionAdapter` from `view.adapter.recycler.news`, while the real adapter lives under `view.adapter.fragment.collection`. A thin subclass under the imported name, taking an `Activity`, bridges the two without moving the class.

There are edge cases. The presenter's `filter` returns false when `OkUtils.isFragmentLive` fails, so a result that arrives after the fragment is detached is dropped and must not count as loaded. Going offline on the very first load must not leave the counter ahead either. The existing comment on `onRefresh` says the refresh-time argument comes from the previous pull and is null on the first pull. I am not changing that behaviour here.

The test should host `CollectionFragment` in a plain support `FragmentActivity`, the way `MainActivity` is expected to, and seed user 1 with enough collected news to fill more than one page. It should load the first page, switch the connectivity shadow offline, and trigger load-more, which should fetch nothing. Then it should go back online and trigger load-more again, and the next page should arrive with no favourites missing between the pages. It should also check that tapping a row and the edit and delete controls still respond once the fragment is hosted.